The answer and preview fragments reach their host activity through fields named `activity2` and `activity3`. The numbers say nothing about what the fields hold, and the two families use different names for the same kind of reference. Anyone reading the voice answer fragment, or the image, video or preview fragments, has to open the base class to learn what `activity2.topicFragment` is. I want one descriptive name for the host answer activity, used the same way across every answer and preview fragment, with no change to behaviour.

In the voice answer fragment, `activity2` is used throughout. It is the context for `AudioRecorder` and `AnswerCacheDao` in `initData`, and for the submit `CustomViewDialog`. It is handed to `RxPermissions` when asking for `RECORD_AUDIO`. It is the context for nearly every Toast, such as "录音中...", "录音时间过短" and "还未录制", and for the `MobclickAgent` upload-failure and play-failure events. The fragment also calls `activity2.finish()` after a successful upload. Three times the code reaches into `activity2.topicFragment`: once to pause the question audio when it is a `MsjVoiceTopicFragment_`, and twice to read `titleInfo.getMsbTitle()`, once when saving and once when uploading the answer. The preview fragments do the same through `activity3`, for example to pause the topic audio before playback and to load covers and encode image URLs.

Nothing is broken at runtime. The problem is the names. `activity2` and `activity3` read like leftovers of a counter. They suggest there are several activities in play, when each fragment has only one host. Because answer fragments and preview fragments use different names, code that does the same thing in both looks unrelated. A name that says what the object is makes the `topicFragment` accesses readable without a trip to the base class. I'll use `answerActivity` in both families.

I could drop the field and call `getActivity()` with a cast at each use. The code argues against that. It needs the typed reference to reach `topicFragment`, and a cast at every site would add noise and repeat the type in a dozen places. The field exists so subclasses get a typed handle, so I keep it and only rename it. I also leave the calls that already use something else alone. The upload-success toast uses `getActivity()`, and the record-failure event uses `appContext`. Switching those would be a behavioural edit hidden inside a rename, and that is not what this is.

This has to be a pure mechanical rename with no change in what any call receives. Every reference to `activity2` or `activity3` in these fragments becomes `answerActivity`, and the same object flows into each constructor, Toast and analytics call. The null handling stays as it is: the `mediaPlayer != null` and `isPlaying()` checks on the topic fragment are untouched. So are the "does not send the upload-failure event" path and the ordering around `showLoading`/`hideLoading`.

The declarations of these fields probably live in `MsjAnswerBaseFragment` and `MsjPreviewBaseFragment`, so those need the rename too. Wherever the field is assigned, most likely in an attach or init hook, has to follow. I still need to look at whether the two base classes assign the field to the same activity type. If they don't, a shared name could hide a real difference in type, and I should confirm both are the answer activity that owns `topicFragment`. Any other subclasses of either base, such as text or other answer types, must be found and updated, or the build breaks. The compiler will catch any missed references, which is the main safety net for a rename like this.

For verification, the project must compile with no remaining `activity2` or `activity3` references. A check should pin down that the voice fragment's record-permission flow still pauses a playing topic `mediaPlayer`. It should also confirm that a successful upload still finishes the host activity and that the preview voice fragment still pauses topic audio before starting playback. Those paths go through `topicFragment` and `finish()`, which is where a wrong reference would show.